The international calling list adapter positions a lone flag using raw integers. It clears the flag's start constraint with -1 and anchors it to the parent with bare numbers, so a comment is needed to say what 1, 2 and 0 mean. This is hard to read and easy to get wrong. The same layout should be written with the library's named values so the intent is clear without the comment.

When a row has only one flag, the adapter resets flag1's layout params. It sets the start margin to zero and assigns -1 to startToStart. It then clones the row's ConstraintLayout into a ConstraintSet and calls connect twice with 1, 0, 1, 0 and 2, 0, 2, 0, which centres the flag between the parent's left and right edges. The comment is the only thing that tells a reader 1 means left, 2 means right and 0 means the parent. I want to swap these for ConstraintLayout.LayoutParams.UNSET, ConstraintSet.LEFT, ConstraintSet.RIGHT and ConstraintSet.PARENT_ID. Their values are the same numbers, so the layout does not change. I keep LEFT/RIGHT rather than moving to START/END, because that would change how the flag is anchored in right-to-left layouts. That is a behaviour change, not a readability fix. The trailing margin of 0 stays a literal because it really is a margin. The comment can drop its parenthetical numbers.

Other places in the project use the same kind of literals and should be changed alongside this. A FragmentStatePagerAdapter super call passes 1 where BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT is meant. getSharedPreferences receives 0 where MODE_PRIVATE is meant. LineDividerItemDecoration takes 1 for orientation, which should be DividerItemDecoration.VERTICAL, and that needs the import. A test should confirm that the single flag still renders centred with no start margin.